Two tests in LiveTest start the "Morning market live" room in the same way. Each opens the live tab, starts the morning row, declares the three services the room binds (the floating window, the chat room and the book background audio service) and builds the vertical live room activity. These are `floatedGoodsCloseWhileTheRoomIsInTheBackground` and `verticalStreamShowsNoLandscapeWatermark`. That copied setup hides what each test is about, and if the room ever binds another service, every copy has to change. I want the room started in one place and both tests to behave exactly as they do today.

Right now two tests open the morning live by the same steps. They call open(openLiveTab(), 1, "Morning market live") to get the started Intent. They declare bindsTo for PLVECFloatingWindowService, ChatRoomService and BackgroundAudioService. Then they build LiveRoomVerticalActivity with Robolectric.buildActivity(...).setup(). The only difference is the ending. The goods test keeps the ActivityController because it later pauses, saves state and stops the room. The watermark test takes .get() straight away. That is plain duplication. The services the room binds are a fact about the room, not about either test.

I'll pull the shared steps into a private static helper in LiveTest, next to open, and call it morningRoom. It returns the ActivityController after setup(). Returning the controller and not the activity lets both callers use it: the goods test needs the lifecycle, and the watermark test just calls .get() on the result. Returning the activity would force the goods test back to building its own controller. I'll give the helper a short doc comment that says it also covers the host's service bindings. That way a reader knows those bindsTo calls belong to the room setup and are not assertions.

The order has to stay the same. The bindsTo calls come after open(...) and before the activity is built, as they do now, so the shadowed services are in place when setup() runs onCreate and the lifecycle calls that follow. Keeping the helper static matches open and openLiveTab, which the helper calls. Any other test in the file that starts a different row or needs different bindings probably keeps its own setup, so I won't stretch the helper with parameters for cases that don't exist.

No new test is needed, since this is a pure refactor. What the existing tests should pin down is unchanged. The floated goods card must still close after backgrounding, and the landscape watermark must still appear and then go away for a vertical stream. Both tests have to pass as they did before.